The log cleanup and header writing in Logger misbehave. The retention window only ever keeps today's date instead of the last seven days. Rewriting the log can delete the file when no temp copy exists. The file is left read-only after a write, so later writes can fail. The header labels the SDK level as the app version. Fix all four so logs are trimmed correctly, stay writable, and carry accurate device info.

The loop that builds daysToKeep runs seven times and steps date back a day each pass. But every entry is built from CommonMethod.getTimeStamp(), so all seven entries are today's date and older lines get purged. I'll format the date variable itself with the same "yyyy-dd-MM" pattern so the seven distinct days are kept. That odd ordering probably matches how the lines are stamped, so I'm not changing it.

After filtering, the code deletes logFile whenever it exists and renames logFileTemp over it, without closing reader or checking the temp file. I'll close the reader first. Then I'll delete only when logFileTemp is non-null and exists, so a failed temp write never leaves us with no log at all. At the end of the write path, setWritable(false) locks the file, so I'll set it to true. In the header, SDK_INT is labelled with APP_VERSION. It should use ANDROID_VERSION, and I need to confirm that constant is defined in the class. Tests should check that entries from six days ago survive cleanup, and that a second write after the first succeeds.